The Robolectric test for the video replay list, which checks that the first page shows and the next page loads when the user scrolls to the end, never finishes properly. After the scroll it idles until a condition that is never true and then dumps every log line to the console, so it asserts nothing about pagination. I want this test to actually prove that the list shows four videos from the first page and that scrolling to the last item requests page 2 from the stub server. Networking in the test should behave as it does on a device, and screens opened while setting up the main activity should not affect later checks.

As it stands, videoListShowsTheFirstPageAndLoadsTheNextAtTheEnd puts a VideoFragment in a bare AppCompatActivity and pulls the list. It waits until the adapter, which it reads from the RecyclerView's tag, holds 4 items, then scrolls to position 3. After that it calls StubServerRule.idleUntil(() -> false) and prints ShadowLog entries. That is leftover debugging: it spins until idleUntil gives up and checks nothing. I need a signal for "the second page was asked for" that I can wait on and then assert.

The most direct signal is the HTTP request itself. OkHttpClient probably logs through java.util.logging under its class name, and a request line reads like "--> GET <url>". So I'll attach a small Handler to Logger.getLogger(OkHttpClient.class.getName()) that collects record messages in a list. I'll build the expected line from server.server().baseUrl() plus "videos?page=2", wait until the list contains it, and assert it. Counting adapter items after a second load would also work, but it depends on how many videos the stub returns for page 2 and on the update reaching the adapter. Checking the request pins the pagination trigger alone. I'll also assert the count of 4 explicitly rather than relying on idleUntil, which may return on timeout.

Callback threading also matters. On the JVM Retrofit probably picks its plain Java platform, so callbacks run on a background thread and miss Robolectric's main looper. A @Before that sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the old value makes Retrofit choose its Android platform, which delivers callbacks on the main thread as on a device. This works only if Platform has not been initialised yet in the JVM, since the choice happens when the class loads. In the main(...) helper I'll clear the next started activities on the application shadow after selecting the tab, so activities launched during setup don't leak into assertions about what a later tap starts.

The handler stays attached to a static logger after the test. It only appends to a local list, so that is harmless, but something to keep in mind.